The PIN activation click handler and the subject-picker handler still use old member names on the record that holds the entered PIN and phone, on the fetch-event callback, and on the selection object. Those classes have been reworked, so this listener no longer lines up with them and the build breaks. The handlers should use the current names with no change in behaviour. Invalid input should still show the record's message. Offline users should still get the internet warning with the SMS option. Online requests should still send the record's values, and the chosen subjects should still be stored in box order.

Right now the listener builds a DbRecord from the trimmed, upper-cased PIN and phone fields. It checks isValid() and shows the record's message field in a Snackbar when the input is rejected. When the device is offline it calls DbRecord.requestViaSms. The check runs a second time further down. That second pass writes the long offline explanation into message and passes it to resourceFetchEvent.onError. When online it sends pin_activation with the record's data and extra values plus the user's email, then clears message. The subject dialog stores the insertion-ordered subjectMap in grandParent.selection.subjects. The cause is only naming: those members are now called differently, and other code is moving the same way, for example ActionClickListener and DispatchHolder reading renamed fields on their own objects.

I'm mapping each old name to its counterpart. isValid becomes isValidPinInput, message becomes tertiary, data becomes primary, extra becomes secondary, and requestViaSms becomes showInternetWarningDialog. On the callback, onError becomes showError, and on the selection, subjects becomes layers. I could add forwarding members under the old names, but that leaves two names for one thing on the record. The new names also say more about what each member is for, so I'd rather move the caller. The offline helper's new name suggests it shows a dialog first rather than sending straight away. I'll call it with the same context and PIN and keep the early return. Whether it behaves exactly as before is something to check in DbRecord itself.

The edge cases stay where they are. The (String) casts on tertiary, primary and secondary remain, so those fields are probably still typed loosely. The empty branch for invalid input in the second pass stays empty, and the comment still applies: nothing re-enables the button there after an earlier failure. The offline text passed to showError and stored in tertiary is unchanged word for word. The request still takes its values from the record fields, not from the raw field text. The "Select at least 5 subjects." Snackbar and the dismiss after populateItems are untouched. I still need to confirm that every other reader of selection.subjects, and of the record's old fields, has moved too.

A test should pin down five things. Rejected input shows the record's tertiary text and sends nothing. Offline input reaches showInternetWarningDialog and returns early. In the second pass, offline input reaches showError with the same message. Online input sends pin_activation with pin and phone taken from primary and secondary, then clears tertiary. For the subject dialog, a valid pick should store the map under layers with its order kept, and then dismiss the dialog.